Two comments in the podcast activity say `playlist.playerState`, but the field the code actually reads and writes is `playlist.playbackState`. Anyone following the comment will search for a name that does not exist. The comments should name the real field so they match the code.

In `syncPlaylistWithService`, the activity copies `audioService.getState()` into `playlist.playbackState`. Later, when it builds the track menu, it reads `playlist.playbackState` into a local `AudioService.PlaybackState`. Both explaining comments refer to `playerState` instead, which is probably a leftover from an earlier field name. The logic is correct; only the prose is misleading. It matters most in the second comment, which warns that the copied state can lag the service until the next sync. That warning is only useful if the reader can find the field it talks about.

The fix is to replace the wrong name in both comments and leave the rest of each sentence as it is. I won't rename the field to match the comments, because the code is what the rest of the class relies on. Other files in this same pass only tidy comments or drop an unused local, so nothing else here needs to change with this. There is no behaviour to test. A quick search for leftover `playerState` mentions in this class is the only check worth doing.